The dice game's ViewModel helper lambdas depend on unclear short-named helper types and functions (j7.i_2, i7.a_2, z6.c_2, c4.b_2, y5.b_2). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead: Lambda, Function0, Lazy and Intrinsics. Behaviour stays the same, but the code becomes understandable and works with normal Kotlin callers.

ViewModelStoreLambda extends j7.i_2 and implements i7.a_2, exposes its result through i(), and holds its owner as a z6.c_2. getStore() resolves the owner through c4.b_2.a(lazyOwner), reads its ViewModelStore, and checks for null with y5.b_2.o and the message "owner.viewModelStore". From how they are used, these appear to correspond to Kotlin's Lambda, Function0, Lazy, Lazy.getValue and Intrinsics.checkNotNullExpressionValue, though that is an inference. I will switch to the real types: extend Lambda, implement Function0, rename i() to invoke(), store a Lazy, and resolve the owner with an explicit cast of getValue() to ViewModelStoreOwner. The store is still looked up on every call rather than cached, and the null-check message stays the same.

This is not a standalone edit. DefaultFactoryLambda and CreationExtrasLambda take the same Lazy, OwnerLambda supplies the owner, and GameViewUpdater uses the i7.l_2 counterpart, so they all have to move to the Kotlin types together. Any constructor call that passes a z6.c_2 needs checking, probably where the viewModels delegate is built. A test should confirm that invoke() returns the resolved owner's store for each type value, and that a null store fails the null check with the "owner.viewModelStore" message.